The listener and observer classes in the connect, hotkey and converter screens each open with a local variable that copies a fragment constant (such as `ConnectFragment.NO_FLAG` or `HotkeyFragment.DEFAULT_VALUE`) and never uses it. This is dead clutter that confuses readers and triggers unused-variable warnings. Clear it out without changing behaviour.

In `CheckedChangeListener`, the `ConnectFragment` branch starts by assigning `ConnectFragment.NO_FLAG` to `i`, and the `HotkeyFragment` branch assigns `HotkeyFragment.DEFAULT_VALUE` to `i2`. Neither local is read afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter` and the real work: hiding the keyboard in one, reading `binding` in the other. So these assignments do nothing. Reading a static constant has no side effect unless it triggers class initialisation, and the owner here is already an instance of that fragment class, so its class is already loaded. Dropping the lines therefore leaves behaviour unchanged.

The same dead pattern shows up across many sibling classes, including `RecheckListener`, `StateObserver`, `DialogConfirmListener`, `ShareLinkClickListener` and `ToggleTouchListener`. I'm removing it everywhere at once rather than one class at a time. Once nothing reads the constants this way, `NO_FLAG` and `DEFAULT_VALUE` may have no readers left, but I still need to check that before deciding whether they can go too. The change adds no new logic, so a compile plus the existing listener tests is enough to confirm nothing breaks.